Submitting consumables does not tell the user what happened. On the first submit no toast appears at all. On later submits the toast reflects the previous submit, not the current one. A quantity such as "." or a blank in row six or later makes the submit task fail in the background, so nothing is sent and nothing is reported. A batch with more than ten items can also break the submit. The user should get the correct message for each submit. A bad quantity should end cleanly with "No record To Insert", and items past the ten rows should simply not be sent.

Today the Submit handler in ConsumablesListviewActivity runs the checks and then starts SubmitConsumables with execute(). Straight after that it reads Record and Record1 to choose a toast. execute() returns at once, so those flags still hold whatever the last finished submit left there. On the first click neither condition holds, so no toast appears. doInBackground sets the flags and never resets them, so after one submit they stay at 1 for every later click. The message the user sees is therefore either missing or stale.

The fix for the timing is to read the flags where the outcome is actually known. onPostExecute runs on the UI thread after doInBackground finishes, so I will move both toast checks there unchanged. That means "No record To Insert" when Record is 1 and Record1 is 0, and msg when both are 1. Blocking with get() in the click handler would also see the result, but it would freeze the UI during the network calls. Moving the checks keeps the same two conditions and messages. To keep one submit from seeing the previous submit's flags, I will set Record and Record1 to 0 in the click handler just before creating the task. I will also update the comment in the send loop, which says the flags are never reset.

The second problem is parsing. Each visible row goes through Double.parseDouble. The click handler checks for blanks only in rows 1 to 5, so a blank in row 6 or later throws NumberFormatException on the background thread. So does text that passes as input but is not a number, such as ".". I will wrap the whole row-reading block in a try and catch NumberFormatException. In the catch I set Record to 1 and return null, so nothing is sent. Because Record1 was just reset to 0, onPostExecute then shows "No record To Insert", which is the honest answer. I would rather reject the whole batch than send the rows that parsed and drop the rest silently.

The third problem is size. ll has ten slots, one per row, and k only ever indexes those ten rows. The send loop, however, runs i from 0 to len and reads ll[i]. With more than ten items, that read goes past the end of the array. I will bound the loop by both len and ll.length, so items beyond the ten rows have no quantity and are not sent. I will reword the comment on ll so it no longer predicts an exception.

Edge cases: a valid submit where every quantity is zero leaves Record1 at 0. Whether it shows "No record To Insert" depends on where Record gets set to 1 outside the catch, which I still need to look at. A run that sends rows shows msg, probably the reply from the last insert call.

Tests should cover three things. First, the first click now shows the toast after the task completes, with the last saved item's message. Second, with more than ten consumables, a blank row 6 and "." in row 2 give "No record To Insert" and save nothing. Third, correcting those rows and submitting again sends the right consumption.